The news parser still fills articles through the old field setters on DataInfoBean (setId, setImgSrc, setPublishedDatetime, setWebsiteName, setLink). The bean and the screens that show articles now work with article id, image URL, date, source and URL. Parsed articles need to fill those fields so that fetched news, including articles opened from a push notification, show their image, date, source and link again.

Right now NewsParser loops over the articles array, creates a DataInfoBean for each entry, and copies "_id", "img_src", "published_datetime", "website_name" and "link" into the bean through setId, setImgSrc, setPublishedDatetime, setWebsiteName and setLink. The bean's fields are now articleId, imageUrl, date, source and url, and the consumers read those. So the parser has to call setArticleId, setImageUrl, setDate, setSource and setUrl. I am keeping the JSON keys and the has() guards exactly as they are, because the server payload does not change, only the bean does. I will not add compatibility aliases on the bean. Two names for the same field would leave it unclear which one the adapters read.

The title and shortened_url_code branches stay as they are. Missing keys still leave a field unset. Callers such as NewsFetchTask and FcmRegistrationTask use parse() and read the status and msg, and NewsFetchTask also the articles, from the ArticleGroupBean it returns, so that contract must hold. I still need to look at FoldingCellAdapter and any other readers of DataInfoBean and rename their getters to match. A test should parse a sample response and check that each renamed field carries its JSON value, and that an entry missing those keys leaves them null without failing.